The ad screen activity works, but several local names are misleading or leftover and make the code harder to read. `message1` implies a second message that does not exist. `jsArrayRequest` names a string request as a JSON array request. `recylervThumbnail` is misspelled and refers to thumbnails when it holds the ad grid. `bigger` and `smaller` hold the same value and are really a target width and height. The card sizing also carries redundant double casts. I want this tidied so a reader sees what each value is, with no change in behaviour.

In `finishWithResult` the code builds a `Message` with `what` set to 111 and sends it to `ShareActivitySingle.closeHandler` before finishing. The request code builds a `StringRequest` whose success listener hands the raw response to `parseAds`, then adds it to a new Volley queue. The parsing code finds the `RecyclerView` by `R.id.recyler_grid_ads`, sets fixed size, a `GridLayoutManager`, and a `GridAdapter`. The adapter sizes each card from `AdHelper.screenWidth` divided by 3.5 and 3.35. It then has Picasso resize each image to one fifth of the screen width in both dimensions. Everything behaves correctly. The problem is only that the names describe something other than what the values are.

Most of the fix is renaming locals. `message1` becomes `message`. `jsArrayRequest` becomes `request`, since it is a `StringRequest` and the JSON handling happens later in `parseAds`. `recylervThumbnail` becomes `recyclerGrid`. I leave the layout id `recyler_grid_ads` alone even though it carries the same typo, because it lives in a layout resource and possibly other references. Renaming it would touch files beyond this one. `bigger` and `smaller` become `targetWidth` and `targetHeight`, which match the argument order of Picasso's `resize(width, height)`. Both stay at `screenWidth / 5`, so the images remain square, exactly as the comment says.

For the card dimensions, the explicit `(double)` casts do nothing. Dividing by the literal 3.5 or 3.35 already promotes the int width to double, and the outer `(int)` cast truncates the same way. Assuming `AdHelper.screenWidth` is an int, which is how it is used elsewhere here, the results are identical. The comment's 1080 px example still holds: 308 and 322. I considered pulling 3.5, 3.35 and 5 into named constants. For a cleanup like this, I'd rather keep the literals next to the comments that explain them than spread them across the class.

All renamed variables are method locals, so nothing outside their methods can refer to them. The anonymous listener and the Picasso callback don't capture the renamed names in any way that needs follow-up. That is worth a quick compile check anyway. No other file needs to change.

Since behaviour must be identical, the useful checks are small. The close handler should still receive a message with `what` 111 before the activity finishes. Card width and height for a given screen width should match the old arithmetic, for example 308 by 322 at 1080. Picasso should still be asked for a square resize of one fifth the width. The grid should still be populated only on a successful response.